On the red people list screen, pull-to-refresh keeps spinning forever when loading the list fails. The user sees only the error toast and cannot retry. The refresh indicator should stop on a failed load too. Opening the fragment's view again should also not fail because EventBus is already registered.

Right now `finishRefresh()` on `smartRefreshLayout` is called only at the end of the success path, after the adapter gets `rankList`. The comment there says as much. The `onFail` callback only shows a toast with `e?.message`, so on a network or server error the refresh header never closes. I'll add `finishRefresh()` to `onFail` and update the comment to say that both paths stop it. There is also an `onEnd` callback, and calling it there would cover both cases. I'm leaving `onEnd` alone because I haven't checked what it already does or whether it runs on every path. I'll still take a look.

Separately, `onViewCreated` calls `EventBus.register(this)` with no guard. A fragment can have its view recreated while the instance survives. I'm not sure an unregister always happens before that, so a second register could throw. I'll check `isRegistered` first.

A test should cover two things: a failed request ends the refresh state, and recreating the view registers without an exception.